The route model code imports `executeRequest` under the alias `runRequest`. Other imports are renamed too, to names that don't fit what they are, such as `SyncRepository` imported as `HttpClient` and `BrightnessController` as `ScreenLifecycle`. This makes the code hard to read and search. Each call site should use the real declared name, with behaviour unchanged.

In `UnloadingQueueTasks`, `executeRequest` is imported as `runRequest`. The branch that checks `prileRiaId` and `reserveScId` calls `runRequest` with a `ReserveTimeoutTask(0, …)` request and a `ReserveTimeoutTask(1, …)` success callback. The alias hides the real function, so searching for `executeRequest` misses this call. The sibling view model has the same alias plus others that mislead, like `HttpClient` for `SyncRepository`. I'll drop the aliases and use the declared names rather than rename the underlying declarations. These aliases are local renames, so removing them affects only these files.

The only change here is the import and the one call site. The argument lambdas and the comment about the second request depending on the first stay exactly as they are. I still need to check that no other symbol named `executeRequest` is in scope in this package, which would make the call ambiguous. No behaviour changes, so a compile, plus any existing test that the success callback still runs only after the first request succeeds, is enough.